The layout wrapper creates its two observable state holders through an in-project state helper rather than the Compose runtime. The project is moving its state holders onto the Compose runtime directly. Both should be snapshot-observable state with structural equality. Their initial values stay the same.

Right now the DelegatingLayout constructor sets stateOne to the default tag value, DefaultTagSource.DEFAULT, and stateTwo to false. Both go through StateFactory.createState. The companion factories are moving their StateFactory calls to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and this class should follow so that every state holder comes from the same source. I pass the policy explicitly instead of relying on a one-argument overload. That matches the neighbouring call sites. Structural equality probably matches what the old helper did, but I still need to confirm that StateFactory.createState used equals-based comparison, because the answer decides when observers get notified.

Only the construction changes. The initial values and the delegate and density fields stay the same. The new import of Animation looks unused here, and I should check whether it is needed. I also need to check that the field types accept the runtime's state type, and whether StateFactory has any callers left.

A test should build the class and check two things. The first is that the initial reads return DefaultTagSource.DEFAULT and false. The second is that writing an equal value does not count as a change.